In AppSession, the static helpers curUserId, curUserName, curUserPhoto, curFacebookId and curTwitterId (the versions taking the zeroIfNull flag) all store their result in a local variable named "key". The values are user data, not keys, so the name misleads anyone reading the code. Each local should be named after the value it holds. Behaviour must stay exactly the same.

Each of these five overloads calls its no-argument counterpart and puts the result in a local called key. It then returns an empty string when zeroIfNull is true and the value is null, and otherwise returns the value as it is. The name key was probably copied from one method to the next. It suggests a lookup key or a session key, when the variable actually holds a user id, a user name, a photo reference, a Facebook id or a Twitter id. Someone skimming the class could easily misread what these methods return.

The fix is to rename each local to match its method: userId, userName, userPhoto, facebookId and twitterId. I am leaving the ternary, the zeroIfNull parameter and the method signatures alone, even though the parameter name zeroIfNull is itself odd for a method that returns an empty string. Renaming a public parameter or inlining the local would go beyond a readability fix, and the explicit local keeps the null check easy to read. Because the variables are method-local, no callers or other files are affected. There is nothing new to test. Any existing tests that check a null value with the flag set, a null value without it, and a non-null value passing through unchanged should keep passing without edits.